Drawing a polyline or polygon on the view currently means wrapping the points in an explicit array, e.g. `new Vector[]{left, top, right}`. That is noisy at every call site. The drawing calls should accept the points directly as arguments, so shape code reads naturally.

In `Ship`'s drawing code, `view.strokePolyline` and `view.fillPolygon` are each given a hand-built `Vector[]` holding the triangle's vertices. The arrays exist only to satisfy the method signatures, and the same pattern probably recurs wherever other bodies draw shapes. The fix belongs in the view's graphics wrapper: make those methods take `Vector...` varargs. An existing caller that passes an array still compiles against a varargs parameter, so other call sites can be cleaned up gradually rather than all at once. Adding separate overloads for three or four points would duplicate logic and still not cover arbitrary counts, so varargs is the better choice.

Here I drop the array wrappers and pass `left, top, right` and `top, left, right` directly. The vertex order stays the same, so the rendered shape is unchanged. Other callers still need a look, and I should confirm no remaining overload makes these calls ambiguous. A test could check that the varargs call and the array call produce identical coordinate arrays.